On the warning-clip camera screen, going into full screen with the player's own toggle and then coming back out leaves the title and the function container hidden. Leaving full screen should bring back the normal layout, so users get their controls and title again.

Right now changeScream in CameraWarnActivity sets mFunctionContainer and the title view to GONE whatever isFull says. The comment names onPause, onBackPressed and onPlayComplete as the places that show them again. So when the player's own full-screen toggle calls back with isFull false, nothing restores them, and the screen stays stripped. CameraActivity has the same flaw: there only its changeScreen restores the views, because it sets them visible after videoView.changeScreen returns.

The simplest fix is to make changeScream follow the flag, hiding on true and showing on false. I don't want to add more restore calls elsewhere, because every new path into full screen would need one. I'm leaving the talk_to and record_video disabling alone for now. CameraActivity gets the same treatment for its right view and mTvQuality. A test should call videoView.changeScreen twice and then assert that the function container and the title are shown again.